The interview detail screen binds its views with an explicit cast on every `findViewById` lookup, and the same pattern runs through the other detail fragments. Since `findViewById` returns the type the caller expects, these casts are redundant. They add noise, repeat the field types, and probably trigger redundant-cast warnings that bury more useful ones. I want the view-binding code in this fragment cleaned up to rely on the inferred return type, matching the other fragments being tidied the same way. The screen must behave exactly as before: same views, same order, same error colouring on the report icon.

Today `bindViews()` in `InterviewDetailFragment` looks up each view from `rootView` and casts the result to the field's type. The layouts become `RelativeLayout`, `CardView` or `LinearLayout`, the texts and retry button become `TextView`, the rate and report icons become `ImageView`, and the progress wheel becomes `CircularProgressView`. Each cast only restates the type the field already declares. Before the progress wheel is looked up, `reportImage` gets a red colour filter through `getActivity().getResources()`, which is why binding only works while the fragment is attached.

The need comes from `findViewById` being generic in its return type. That is probably because the project now compiles against a platform or support-library level where it is declared as returning `T extends View`. With a typed field as the assignment target, the compiler infers `T`, so every cast here is redundant. The tools likely flag each one. I'd rather remove them than suppress the warning, since suppression leaves the noise in place and hides the same pattern elsewhere.

I am dropping only the casts and leaving each field's declared type alone. An alternative the code might suggest is a shared typed lookup helper in `BaseDetailFragment`. It would add a layer that the generic method already provides. `BaseDetailFragment.bindEmptyViews()` and the other fragments (tutorial, language, profile, content) get the same plain treatment so the codebase stays consistent.

Runtime behaviour does not change. The compiler still inserts a checked cast when the generic result is stored in a typed field, so a layout mismatch fails the same way as before. One edge case matters: inference needs a target type. Every lookup in this method is a plain assignment to a typed field, so all of them infer cleanly. If a result were used directly in a call chain without a target, a cast would still be needed there. The `reportImage.setColorFilter` call reads the already-typed field, so it is fine, and the stray spacing in `answerRoot=` can stay as it is. I still need to check that the compile SDK or support library in the build really exposes the generic signature, or none of this compiles.

A test should pin down that the interview detail screen still binds every view with the expected type. The question and answer cards, the info, reveal and error layouts, the rate and report images and the progress wheel should all be found and non-null after `bindViews()`. The report image should also still carry its red filter. A build with the redundant-cast lint check enabled should report nothing for this method.